In BankWalker's wizard-warning handling, the variable holding the result of TileObjects.getNearest is named as if it were an NPC, but it is a TileObject. The misleading name makes the walking logic harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

Inside the wizardWarningArea check, the code looks up the nearest TileObject by a name taken from stringConstants, then interacts with it and sleeps for a number of ticks if it is non-null. The local is called wizardWarningNPC, yet its declared type is TileObject and it comes from TileObjects, not from an NPC query. Anyone reading the code could reasonably assume an NPC lookup, or "correct" it to query NPCs, which would change behaviour. I'll rename it to wizardWarningObject so the name matches its type and source.

This is a rename confined to a local variable in one block. The lookup, the null check, the interact action and the Time.sleepTicks call all stay as they are. I won't touch the constant indexing or the area coordinates, because that is separate work. Nothing outside the block refers to the local, so no other code needs changing. A check only needs to confirm that the class still compiles and that entering the area still triggers the same object interaction.